After a card is saved in AddCardActivity, the screen shows a toast and just closes. Users who come from the wallet flow should continue straight to adding money. The save should also be recorded in analytics, with card company and type, so adoption of saved cards can be tracked.

At present, onCardSaved dismisses the progress dialog, toasts "Card saved" and calls finish(). The activity ignores how it was launched. A user who opened it from the wallet to top up therefore lands back where they started and has to go to add-money again. Nothing is sent to Analytics either.

I'll read the "launcher" extra and, when it is "wallet", call AddMoneyActivity.start with the "balance_text" extra before finishing. Calling equals on the extra throws if "launcher" is missing, so every caller needs a look to confirm it sets it. Otherwise I should compare with the literal first. For analytics I set the user detail Card_Saved and log Add_Payment_Card with success, source, cardType and the card company. The company comes from cardNumberEt.getCardScheme(), which can be null, so I default it to an empty string before upper-casing. A test should check that the wallet launch opens AddMoneyActivity, that other launches just finish, and that a null scheme doesn't crash.